The comments on the settings action that applies a float value say it changes the text size, but the value it writes lands in the temperature field of the settings. The documentation should say what the action actually changes, so readers and callers aren't misled.

When `SetTextSizeAction.invoke` runs, it casts its argument to `AppSettings` and calls `AppSettings.copy$default` with `this.size` as the ninth argument and mask 383. In that mask only bit 7 is clear, so the eighth field is the only one replaced and every other field keeps its current value. The class Javadoc and the inline comment both call that field the text size. The eighth field of `AppSettings` is the temperature, so both comments are wrong. I'm fixing the wording in both places and leaving the logic alone, because the mask and the argument position are already correct.

The class name `SetTextSizeAction` and the field name `size` still suggest text size. Renaming them would touch every caller, so whether and how to do that needs a look across the project rather than a change in this file alone. A test should check that `invoke` changes only the temperature to the given float and leaves the other `AppSettings` fields equal to their inputs.